When a search is reset or replaced, or a screen is left while a request is in flight, the cancelled request comes back as an ordinary API error. Users can see a spurious error message, or the state can be overwritten. Cancellation should propagate as cancellation and not be reported as a failure.

In SuspendTask, fetch wraps ForumApiClient.api.get(url).string() in a catch of Throwable. Every failure is rethrown as whatever ForumApiClient.toApiException makes of it. A CancellationException from the coroutine being cancelled is caught the same way and turned into an API exception. Structured concurrency then no longer sees a cancellation. Callers like SearchViewModel's onFailure treat it as a real error and write searchError, even though a reset or a newer search has taken over the state.

The fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it unchanged, with the header comment updated to say so. I prefer that to filtering inside toApiException, because toApiException has to return something to throw and can't pass the exception through cleanly. The same pattern goes into ForumActionContinuation.post, AttachmentPreviewLoader and SearchViewModel's onFailure, and the other catch-all sites probably still need a look. A test should cancel a fetch mid-request and check that CancellationException reaches the caller while ordinary failures still come out mapped.